The user profile screen calls `EventBus.getDefault().f(...)` to tell the rest of the app about profile changes, but EventBus has no public method by that name. Similar calls appear across the project, so it does not build and the events never reach their subscribers. Profile edits and the switch back to the main tab should work again.

In UserMessageActivity, `EventBus.getDefault().f(...)` is called in two places. One sends `SelectMainItemEvent(4)` when `mIsUpdate` is set after an IM profile sync. The other, in `onEditInfoSuccess`, sends `MineEvent(userMessageEntity)` before `updateUserName()`. The EventBus API offers `post`, `postSticky` and so on, but not `f`. The name is unclear to me, and it is not a method subscribers are delivered through. The same `.f(...)` pattern shows up in many other activities, fragments and popups, and so do `GridLayoutManager` constructors that take no Context. So this is a project-wide fix rather than a change to one file.

Plain `post` is the right replacement, not `postSticky`. These are one-time notifications to subscribers that already exist, and nothing here suggests an event has to outlive its post. I keep the order in `onEditInfoSuccess` as it is: `MineEvent` goes out with the current local entity before the refetch. The `mIsUpdate` guard also stays, so a refresh before a successful sync still sends nothing. A test should check that a subscriber gets `MineEvent` on edit success, and gets `SelectMainItemEvent` with index 4 only when `mIsUpdate` is true.